Order, order-search, cart, comment and evaluation adapters still import and call the URL helper UrlUtils2 from com.talvetec.common.util to resolve image and share links. Every caller should move to UrlUtils from the same package, so URL resolution goes through one helper across the app.

In OrderSearchBuyAdapter, the thumbnail is built by passing the first detail's getOrderPic() and AppConstants.THUMB_SIZE to UrlUtils2.resolveUrl, then handing the result to Uri.parse. The same pattern shows up in OrderBuyAdapter, OrderBuyCarAdapter, OrderSearchSellAdapter, EvaluateDetailAdapter and OrderSellAdapter, including the share link and share image. FooterPublishCommentAdapter uses UrlUtils2.toUri instead. Since callers are being moved to UrlUtils, each of these classes changes its import and its call sites together. I keep the arguments exactly as they are: the same pic getter and the same AppConstants size or base value. That keeps the switch a plain rename.

This relies on UrlUtils offering resolveUrl(String, String) and toUri(String, String) with matching behaviour, which I still need to confirm. Null or empty pics and relative paths deserve a check, because the adapters pass getOrderPic(), getPic() or getImgList thumbnails without guarding them. I also need to search for remaining UrlUtils2 references in other files. A test should pin down that both helpers produce the same URLs for absolute, relative and empty inputs.